The page-view listener interface has callback names that don't match what they report. Its own doc comment says image touch start and end are a pair, but implementers treat the "touch start" callback as a double tap. Other callbacks, such as the overlay check, page attached and layout complete, are similarly vague or misleading. Implementers also still import the listener under an older name. I want each callback named for the event it actually delivers, with short docs, so that people writing page fragments wire the right handler.

Today the interface declares onImageTouchStart and onImageTouchEnd, documented as a pair with the same arguments. In the fragment, the onImageTouchStart handler logs "onPageDoubleClicked--->imageView==null!", so the real event is a double tap. Lining the methods up against the no-op implementer gives the other mappings. onImageTouchEnd is the long press. onPageLongPress(pageView, caption) is really a caption tap. onPageAttached is a page tap that carries two flags. onOverlayCheck is a tap on a cover layer. onItemSelected is slot selection. onPageRefresh and onLayoutComplete bracket an edit. onPageClick(pageView) reports that the page changed. The names lie, and that is the whole problem.

I'll rename rather than add parallel methods, so that every implementer with @Override on an old name stops compiling. That forces each one to be revisited instead of silently going stale. The argument lists stay as they are. Only names, the order in the interface and the docs change. onEditModeChanged and onPageIndexChanged keep their names.

The trap is that onPageClick becomes onPageChanged, while onPageAttached becomes onPageClicked. A careless caller update could cross them. The dispatch sites in the page view need the same care for double tap versus long press.

Implementers that import PageViewListener from various packages have to move to app.click2.PageEventListener and take the new names. Both page fragments and the single-page view's no-op listener need this. This sits alongside the broader move from IxriTraManager to BookManager and from initPage to setPage.

A test should drive a double tap, a long press, a caption tap and a cover-layer tap on a page view. It should assert that each reaches exactly the matching callback with the image view or caption it concerns. It should also check that the boolean results of onCaptionClicked and onSentimentClicked are still honoured.